Switching the multi-editor player to another position does its work on the caller's thread, which is probably the UI thread. The stop of the current player and the start of the new one run there while holding a lock. Callers also get no reliable signal from this branch of the switch when it has finished. Separately, asking for the player info listener of a valid position fails with an error whenever the position number is not below the count of registered listeners. Switching should not block the caller and should report completion, and the listener lookup should work for any registered position.

Today, for an in-range pos, the switch takes the `currentPlayPos` lock on the calling thread, logs, stops the current player if `isPlaying`, and calls `startPlayer` with the old position as `needStopPos`. Stopping and starting an engine can be slow, so the caller waits on it. I don't see `onDone` being called in this branch, so callers can't tell when the new player is ready. I'll move the stop and start into a single task posted to `backgroundExecutor`, keep the `synchronized(currentPlayPos)` block inside that task so the stop, the read of the current pos and the start stay atomic, and call `onDone` once the block has finished.

Inside the posted task I'll call `realStartPlayer` rather than `startPlayer`. `startPlayer` probably does its own dispatching or bookkeeping around `realStartPlayer`, and going through it from an already-posted task could queue the start a second time or break the stop-then-start order. That needs a quick check. The deferred recycling of the previous engine still depends on `needStopPos` being passed along. The debug log stays on the caller's thread, so it records when the request came in. Invalid positions still only log an error and leave the current player running.

`getPlayerInfoListener` rejects any `pos >= playerInfoListenerMap.size`. The map is keyed by position and can be sparse, so its size is no bound on the keys. For example, a single listener registered at pos 5 is never found. The negative check plus `containsKey` are enough.

Tests should check three things. The switch returns without blocking the caller. `onDone` runs after the new player has started, and the old player is stopped first. A listener registered only at a high position is returned by `getPlayerInfoListener`.